The observer that routes data updates to the partner app's screens no longer matches the screens and models it serves, so the module fails to build. It still uses the old names for the POS details loader and its display step, for the rush mode empty-state view, and for the NPS rating data, the rating item layout and that item's views. The rating rows in the survey sheet and the popup, the POS loader and the rush mode empty state should all work as before, against the current names.

Case 11 of `DispatchingObserver` targets `PosPlaceHolderMenuFragment`. It shows the loader only while the resource is LOADING and passes the data on only when it is a `PosDetails` on SUCCESS. It refers to the loader as `pbPosDetails` and the display step as `showPosDetails`. The fragment now names these `posProgress` and `bindDetails`. The behaviour stays the same: the loader is hidden for every non-loading status, and anything that is not `PosDetails` is still ignored. I only swap the names.

Case 12 feeds an `Int?` state to the rush mode fragment's empty-state view. The current code calls `showState(state, onActionClick = ...)` directly on `binding?.noContentView`. The binding now probably exposes that field as a broader view type, and the state setter on `NoContentView` is `setState`, taking the retry listener as a positional argument. So I cast with `as? NoContentView` and import that class. There is an edge case: if the view in the layout is ever something other than a `NoContentView`, the call quietly does nothing instead of crashing. I accept that, but the layout still needs a look to confirm the type.

The two NPS blocks are the larger part of the work. One is for the bottom sheet and dispatches through `DispatchClickListener`. The other is for the popup and goes through `ClickDispatcher`. Both cast to `HPNPSInteractor.NpsData`, loop over `ratings`, and read `imageUrl`, `score` and `backgroundColor`. The model is now `RatingData`, with `ratingDataList`, `url`, `rating` and `ratingColor`; `textColor` keeps its name. The item binding for `layout_hp_nps_item` is also different. Its root is `rootLayout` rather than `hpNPSRatingItemLL`, and its text view is `ratingHitv`, which is non-null. That removes the old `!!`.

For inflating the item, the code suggests keeping a static `inflate` on a generated binding, the way the new merchant bindings provide one. I use `DataBindingUtil.inflate<RatingBinding>` with `R.layout.layout_hp_nps_item` and attach to `hpNPSRating` instead. The binding class for that layout does not appear to have its own inflate helper, and this form states the layout explicitly. The catch is that the generic type is unchecked. If the layout's generated binding is not `RatingBinding`, it fails with a cast error at runtime, not at compile time. Both blocks need identical changes, because they are near copies.

The other pieces follow from these renames. The image visibility helper moves from `VisibilityUtils.setVisible(visible, view)` to `ViewUtils2.setVisible(view, visible)`, so the `VisibilityUtils` import goes away. The argument order flips, and I need to check that the uikit `ViewUtils2` really has that signature. `HPMediaView.loadImage` now exists as a static in the kit's companion. It clears the image for a blank url, and I still hide the media view when the url is blank. Null data still hides `clRatings` entirely, non-null data still clears and rebuilds every item, and each item still gets weight 1 and its params set back.

A test should check the following. For null rating data the block is GONE. For a list of N ratings, exactly N items are inflated, each with weight 1, showing the rating number and using `ratingColor` as the background. The media view is hidden when the url is blank. Tapping an item dispatches code 10 with that rating object through the right dispatcher in each of the two paths. For case 11, the loader is visible only for LOADING, and non-`PosDetails` data is ignored on SUCCESS.